FragmentHelper no longer fits the rest of the code base. The session-store interface and ProfileStore have moved away from the old record-key and record-pattern name types. They now use the common member-name and class-id types. FragmentHelper still implements that interface with the old parameter types, so it no longer overrides the methods or compiles. It also still reads a state field under an outdated name. The wanted result is that FragmentHelper builds against the updated interface and stores again, and behaves exactly as before, so profile loading and annotation argument handling keep working.

FragmentHelper is a multi-purpose class with a kind tag. It implements the store interface by passing most calls through to a ProfileStore held in target: delegateTo, writeRecord, readRecord, replaceRecord and setRecord. A few methods handle calls themselves. The two-argument replaceRecord appends a b7.j_2 to the buffer list. The one-argument delegateTo builds a ProfileStore through v_2.u. The kind 15 constructor takes a member name and a ProfileStore, and its flush branch turns the collected elements into an argument under that name. Every one of these signatures uses RecordKey for member names and RecordPattern for class references.

The interface has moved on. Its methods now take names.ClassId for patterns and app.names.SimpleName for member names. ProfileStore has followed, including its pattern field and its constructor. As a result, FragmentHelper's @Override methods no longer match anything. The ProfileStore call that builds a FragmentHelper through readRecord passes a SimpleName, and the old constructor does not accept it. The fix is a type migration: every RecordKey becomes SimpleName and every RecordPattern becomes ClassId. That covers method parameters, the kind 15 constructor, the casts of source in the flush branch and in the setRecord-style branch, and visitIndexedAnnotation.

I am choosing not to keep the old types alive with adapters or overloads. Both the interface and ProfileStore use the new types directly, and there is nothing that needs the old ones. Parallel overloads would only make ambiguous paths through an already dense class. The imports change to match. names.ClassId is already imported above the lines I touch, so the second import of it is a harmless duplicate. I will still check whether to drop it.

One behaviour needs care. In the flush branch, when the loader accepts the visitor's pattern, the code compares the member name with the literal "value" to decide whether to collect annotations. It used to read name.name. On SimpleName the string is exposed as value, so the comparison becomes name.value. That check has to keep its exact meaning, or "value" arguments on that path stop being gathered as annotations. I also need to confirm that SimpleName has usable equals and hashCode. The name serves as the key when the code puts the y_2 result into the arguments map, and ProfileStore's records map is keyed the same way. The setRecord-style branch still adds an error element naming the member when b7.i_2.b rejects a value, so the list keeps one entry per argument. Only the cast changes there.

Separately, the file-saving path copies a field from the state object into a local called status. That field now seems to be moveCount on the state type, so I read moveCount and keep the local as it is. I should look at how that int is used further down and confirm it means the same thing. Other callers of the old RecordKey and RecordPattern, such as GameHistory and the b7 value classes, need the same sweep. Some of them change alongside this class.

For tests, I want a check that readRecord on a ProfileStore returns a FragmentHelper whose flush puts the argument into records under the same SimpleName. The "value" branch should be exercised with a name whose value is "value", and a non-matching name should be compared against it. An unsupported setRecord value should still add exactly one error element. The new save-and-list test for puzzle files should keep passing, which covers the moveCount read.